The search screen's code carries several names and constructs that mislead anyone reading it. An Intent is named as if it were an activity, the sort dropdown's adapter has a throwaway numbered name, the search close button is called an icon, the loop variable for each recipe is an unclear abbreviation, the item count uses a conditional whose two branches are identical, and the banner size goes through a needless temporary. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same recipes match, the same sorting, the same footer row, the same ad size.

The search activity works, but reading it means decoding things that are not what they say. In the click handler, `recipeActivity` holds an `Intent` aimed at `RecipeActivity`, so the name suggests an activity instance. In the setup code, `findViewById(R.id.search_close_btn)` is stored in `searchIcon` even though the view is the close button. The spinner's adapter is `adapter2`, and the recipe filter loop binds each `HomeActivity.recipes!![i]` to `its`, which reads like a typo of "it's". All of these are naming problems. Fixing them means renaming a local inside its own scope: `recipeIntent`, `closeButton`, `sortAdapter` and `item`.

The footer count is a different issue. `getItemCount` returns `if (recipes.size == 0) recipes.size + 1 else recipes.size + 1`, and the comment next to it even says that both branches give the same result. Collapsing it to `recipes.size + 1` keeps the behaviour, including the empty case, where the count stays 1 and only the footer row shows. The earlier `recipes == null` guard still returns 0. I will shorten the comment so it states only the invariant: the footer row always exists.

The spinner lookup casts through `View` with `findViewById<View>(R.id.spinner) as Spinner`. `spinner` is a property with a declared type, so type inference on `findViewById(R.id.spinner)` resolves the generic to `Spinner` without the cast. One thing to keep in mind is that the old version throws a `ClassCastException` if the id ever pointed to the wrong view type. The generic version also fails at the assignment, so the failure behaviour is essentially the same. In the adaptive banner getter, `cost` is assigned and then returned immediately. The name is unclear and the variable adds nothing, so returning the `AdSize` expression directly is simplest.

I considered going further: replacing the index loop with a `filter`/`map` chain, hoisting `findText.lowercase` out of the loop, and renaming the `"NUMARRAY"` string keys. Each of those changes either the structure or the evaluation order, and the string key may be referenced by `titleKey`/`numArrayKey` elsewhere in the project, which I would have to check. The point here is a review-friendly, behaviour-neutral cleanup, so I am keeping every change local and mechanical. The click handler's `pos < activity.recipeNameList.size` bounds guard and the category predicate using `categoryId() >= 99` and `numberFilter.contains(...)` stay exactly as they are, with only the receiver renamed.

No other file has to change. Every rename is a local `val`, not a property or public API. `"numRecipe"`, the extra key that `RecipeActivity` probably reads, stays untouched. Because each rename is limited to a small block, I need to make sure every use inside that block is updated, especially the three `its` uses in building `namesList` and the three inside the category condition. The compiler catches any I miss.

For tests, I want to pin down that `getItemCount` returns 1 for an empty list, n + 1 for n recipes, and 0 when the list is null. I also want a search test confirming that a query still matches across the joined title and search text, that category filtering with `numCategory` set still admits only the same recipes, and that the empty query still matches everything, since `contains("")` is true. A click test should check that the started intent still carries a one-element `ArrayList<RecipeItem>` under `"numRecipe"`.